Three test classes, the bus screen tests, the prayer screen tests and the PrayTime tests, each copy the same setup. Before every test they switch the JVM default time zone to Africa/Tunis, and after it they restore the saved zone. The duplication should go. All three should share a single way of running in Jemmel's time zone, so that it stays consistent and cannot drift between classes.

Today BusesTest keeps a TimeZone field. A @Before method saves TimeZone.getDefault() there and sets "Africa/Tunis", and an @After method puts the saved zone back. PrayTimeTest and PrayerTest repeat the same pattern under other names (savedZone, setUp, tearDown). In PrayerTest the zone handling is mixed into a setUp that also configures ShadowMediaPlayer and resets SettingsFragment.alarmManager. Each class stores the zone itself and must remember to restore it, so a new test class could easily forget the @After and leak the zone into later tests.

I'll move the save-and-restore into a JUnit ExternalResource nested in TestSupport, which already holds what the tests share. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class: the test classes have different runners and setups, and a rule composes with PrayerTest's remaining @Before without reshuffling. The rule's before() runs ahead of the class's @Before methods, so the zone is still set while PrayerTest's setup runs, and after() runs after the test, like the old @After did. In BusesTest the Before, After and TimeZone imports go, and Rule comes in. The Javadoc about java.sql.Time instants now sits on the rule field. The existing tests already check behaviour in that zone, so it is enough that they still pass unchanged.